The bill list's response handler appends the returned bills in two identical copies, one for refresh and one for load-more. The load-more comment about page numbering sits above the null guard rather than the step it describes. Both make the paging code harder to follow; it should be tidied without changing behaviour.

When a response arrives, the handler branches on whether pageNum is 1. The refresh branch finishes the refresh and clears mList, and the other branch finishes the load-more. Each branch then repeats the same null check on bean.data.Bills and the same addAll. Because the append does not depend on the branch, I can move it after the if/else. The order stays the same: clearing still happens before appending on the first page, and notifyDataSetChanged still runs afterwards. An empty or null Bills still leaves the list cleared on refresh and unchanged on load-more.

In onLoadMore, the comment about pageNum being raised before the total check sits above the billListBean null guard. That guard returns without touching pageNum, so the comment reads as if it applies to the guard. I want it directly above pageNum++. AccountRecordActivity has the same misplaced comment above its accountBean guard, so I move that one too. Whether raising the page before the bounds check is right is a separate question that still needs a look. A test should confirm that refresh replaces the list, load-more appends to it, and pageNum moves exactly as it does today.